The test helpers in the screens-and-keys tests have names that don't say what they do. The most obvious one is `count`, which counts the entities of a given class in the player's level. Similar vague helpers exist across the test suite, such as `done` for advancement checks and `senses` for sense-sound counts. A reader of the web-gadget test has to jump to the bottom of the file to learn what is being counted. We want helper names that describe their meaning so the assertions read clearly. Test behaviour must not change at all.

In the screens-and-keys test, the private static helper `count(ServerPlayer, Class<?>)` takes `player.m_284548_()`, calls `getAllEntities()`, filters with `type::isInstance` and returns the count. The web-gadget test uses it heavily. It checks that opening the gadget screen fires no `ImpactWebProjectileEntity`. It checks that a press after closing the screen spawns five impact webs. It also checks each gadget type against its projectile class from the `fired` list. Finally it checks that nothing fires once the cartridge is unequipped. At each call site, `count(player, X.class)` reads as if it could count items, sounds or anything else. The file already has an item-summing helper just above it, so the bare name is ambiguous next to it.

The fix is a plain rename to `countEntities`, which says what is counted. I'm not changing the body or the signature. I'm also not merging it with the inventory-summing helper, because that one works on item stacks and returns an int sum, not a long count of instances. Every call site in the web-gadget test moves to the new name. That covers the initial zero check, the `impact` baseline and its delta of 5, the per-type `before`/after delta where type 5 expects 5 and the others expect 1, and the final unchanged count after unequipping. The arithmetic and the expected values stay exactly as they are.

The same treatment applies in sibling test classes for consistency. In the items test, `done` becomes `hasAdvancement`. In the powers test, `senses` becomes `tobeySenseSounds`, which matches its filter on the `spiderverse:tobey_sense` sound. That file still has its own `count` helper for shown messages, which takes a list and text. That signature differs, and its name is probably fine in context, so I leave it alone. Other test files may have similar helpers and are worth a quick look, but a rename in one file cannot break another, since these helpers are private.

No new test is needed, because no behaviour changes. The existing assertions are the check. The suite should compile with no stale references to the old names, and every assertion should pass with the same expected numbers as before.